The fullscreen video activity is hard to follow because its fields and locals have meaningless names. There are two toolbars called `t` and `t2`, an orientation flag called `screen`, a "more" button local called `iv`, and `surfaceChanged` takes parameters named `i`, `i1` and `i2`. Anyone changing the lock/unlock or rotate behaviour has to work out which toolbar is which and what `screen == true` means. The wanted outcome is names that say what each thing is, with the existing comments updated to match. Behaviour must stay exactly the same.

Today the activity holds two Toolbar fields, `t` and `t2`. In onCreate, `t` is looked up from `mToolbarFrame` by `R.id.toolbar1` and `t2` by `R.id.toolbar`. `t` is then set INVISIBLE, and the comment explains that the activity starts unlocked. The imlock and imrot click handlers swap their visibility. Locking shows `t` and hides `t2`, and unlocking does the reverse. So `t` is the toolbar visible only while locked, and `t2` is the normal one that also carries the `ivmore` button. The names say none of this, which is why the comments have to spell it out.

I'm renaming `t` to `lockedToolbar` and `t2` to `toolbar`. `toolbar` matches the `R.id.toolbar` it comes from, and `lockedToolbar` names its role rather than echoing `toolbar1`, which would tell a reader nothing. I thought about naming the second one `normalToolbar` for symmetry. But the player also exposes `getToolbar()`, and `toolbar` lines up with the resource id, so I'll keep it simple. It is probably worth a look later at whether `getToolbar()` returns the same view, but that check is outside this change.

The flag `screen` starts true, and the imrot handler reads it when unlocked. If it is true, the handler requests SCREEN_ORIENTATION_PORTRAIT and sets it false. Otherwise it requests LANDSCAPE and sets it true. So `true` means "the next press should go to portrait", which is effectively "we consider ourselves in landscape". `landscape` is the honest name. It is declared further down the file as `boolean screen = true;`, and the rename has to cover that declaration, the three uses in the rotate handler, and the comment above them. One caveat I'll keep in mind is that onCreate requests FULL_SENSOR, so the flag does not track the real orientation. It only records which fixed orientation the button last asked for. The rename does not change that, and the existing comment already says presses replace FULL_SENSOR. I'll leave the logic alone.

The smaller items are `iv` becoming `moreButton`, looked up from `toolbar` by `R.id.ivmore`. The `surfaceChanged` parameters become `format, width, height`, which is the SurfaceHolder.Callback order. These are local, so nothing outside is affected.

Every reference has to move together: the field declaration, both branches in the imlock handler, the unlock branch in imrot, the two findViewById assignments, the initial INVISIBLE call and its comment, and the comment in the imlock handler that names `t` and `t2`. A stale comment mentioning the old names would undo the point. These are package-private fields on the activity, so I should check that no other class reaches into `t`, `t2` or `screen`. If nothing does, this stays a one-file change.

There is no behaviour to test beyond confirming nothing moved. A check should pin down a few things. After onCreate the `R.id.toolbar1` view is INVISIBLE and the `R.id.toolbar` view is visible. Tapping lock flips them and sets the lock icon on imrot, and tapping imrot while locked flips them back. When unlocked, the first imrot press requests portrait and the second requests landscape. If the build compiles and these hold, the renames are complete.